Deleting a custom DNS entry from the custom list leaves the chosen primary and secondary providers stored by index. The choice then points at the wrong entry, or at none. When a deleted entry was chosen, the choice should fall back to the first built-in. An entry listed after the deleted one should stay chosen.

The delete handler removes the row from the database, reloads the list and removes the server at postion+11 from MyApplication.DNS_SERVERS. Custom entries follow the built-ins in that list. The chosen providers live in prefs under "primary_server" and "secondary_server" as string indexes into DNS_SERVERS. Nothing adjusts them, so after removal every later index moves down by one. A chosen "12" then names the wrong server, or points past the end of the list. I re-map the prefs directly after the list removal. An index equal to postion+11 resets to "0", the first built-in. An index above it is decremented. Anything below stays as it is. I loop over both keys and write once with a single editor.

Re-validating at read time would be the other way, but it can't tell a deleted entry from one that shifted. A test should choose an entry, delete the row above it, and check that the pref drops from 12 to 11 and the screen still shows that provider. It should then delete the chosen entry and check that "Google" is shown.